The test helpers repeat themselves. LevelGamesTest and PickersTest each keep a private copy of the same helper that capitalises a colour into the spelling used in class names, for example "acqua" becoming "Acqua". If someone fixes or changes one copy, the other can drift and the two tests will disagree about class names. That rule belongs in one place, beside the shared colour list, so both tests build game and picker class names the same way. Test behaviour should not change.

Right now LevelGamesTest has a private static name(String) that upper-cases the first character of a colour and appends the rest. PickersTest has an identical copy. Both use it to build class names such as BalloonAndEngine_Level_Acqua_Blue and LevelsActivity_Plus_ followed by the capitalised group. Round already holds COLOURS and the other helpers both tests share, like press and started. I'll move name into Round as a package-private static next to COLOURS, with a short comment that this is how class names spell a colour. Then I'll delete both private copies and call Round.name at every site. In LevelGamesTest those sites are the games() parameter builder and the picker class lookup, which uses level.substring(6). index stays a private helper in that file, since only that test uses it. I'm not putting it in a shared base class, because the tests don't inherit from one another, and Round is already the shared utility.

While I'm in Round I'll also pull the duplicated ACTION_DOWN/ACTION_UP dispatch out of press and tap into one private touch helper. press still dispatches at (2, 2) and then idles, and tap still scales from 720 x 480 camera coordinates. An unused Sprite import in another test goes too. The colour strings are all non-empty, so charAt(0) is safe. The existing parameterised tests still resolve every class with Class.forName, so they cover the change.